When a load-more request in the paged list fails, for example because the network drops, the page counter has already moved past the page that never arrived. The next load-more then skips that page. After a failed load-more, the next attempt should ask for the same page again, so no items go missing.

In onRequestComplete, an exception sends the code to showErrorState and returns early. Only the success path steps pageIndex back by one, clamped at 0. My reading is that pageIndex gets advanced before each request and is then corrected here when a page brings nothing back. I still need to check that in the request code. Under that reading, a failed request is the clearest case of a page that brought nothing, yet the counter keeps its advanced value and the next load-more asks for the page after. The fix is to do the decrement first, before the error check, so both paths undo the advance. I leave listEmpty and the error state alone on failure. Rewriting the error branch as a separate retry mechanism would be more work than moving one line. The clamp still keeps the index at 0 or above.

The Robolectric test in HotListFragmentTest should make the server unreachable during a load-more and wait for "加载失败". Then it restores the server, waits for the footer's 500 ms close, and drags again. It should assert that "主播8" appears, which means the retried page really is the one that failed.